The empty marker interface for the search result screen's component is named SearchSortEntryPoint. That name suggests it belongs to search sorting, not to the results screen it marks. The marker should carry a name that plainly ties it to SearchResultActivity, so readers of the injection code aren't misled about which screen it serves. Behaviour must stay exactly as it is.

In ContextAvailableInjector, the SearchResultActivity branch checks the `injected` flag and sets it to true. It then casts `generatedComponent()` through the marker interface to AppComponent and assigns `tracker` from `contextModule.trackerProvider.get()`. The marker declares no members; its doc comment says so. Its only job here is to name the screen's component, and "SearchSortEntryPoint" points readers at sorting rather than the results activity.

The fix is a straight rename of the interface to SearchResultActivityInjector in the same package. Every reference then moves with it: the import and the intermediate cast in this file. I'm not introducing a new interface beside the old one, because two empty markers would only add confusion. Other places, such as the component that extends the marker and any other injector code, probably still name it and need a look. Nothing at runtime should change. A test only needs to confirm that SearchResultActivity still receives its AnalyticsTracker exactly once, and that the project compiles.